When the survey URL request comes back, the wait cursor stays on. When that response has no data, the "no data found" message sits in the wrong slot of the error message box, so it shows up wrongly or not at all. The cursor should be restored as soon as the callback runs, and the no-data message should appear in the box's message area.

The response handler for the survey URL call takes the first row of getSurveyURL_response's row set. If the row set is empty, it calls getMessageBoxForError with ERROR_NO_DATA_FOUND as the fourth argument and null as the fifth. Nothing in this handler resets the wait cursor that was probably set when the request went out, so the busy cursor stays after the callback finishes. I plan to call appCommPanel.handleWaitCursorOnCallBack() as the first statement in the try block. That way it runs on every path, whether there is data, no data, or a later exception. I am choosing that over resetting the cursor in each branch separately.

For the message box, I will move the no-data string from the fourth argument to the fifth and pass null as the fourth. I'm inferring that the fifth parameter is the message body and the fourth is something like a title. Other calls to getMessageBoxForError still need a look to confirm that order. A test should check two things: the cursor is restored after a response arrives, and an empty result shows the no-data text as the message, with an OK button.